On the map view screen, devices whose pixel width is exactly 500 or 501 fall through the screen-size checks. The map-type buttons and the header text keep their default layout sizes instead of getting a size for their width class. Every width should map to a defined text size.

Both text-sizing blocks branch on the pixel `width`. The first handles the normal, satelite, terrain and hybrid buttons, and the second handles `mTxtHeader`. Each uses `width >= 600` for tablet and `width > 501 && width < 600` for large. The header block then uses `width > 260 && width < 500` for the next class down. That leaves a gap at 500 and 501. A comment in the button block even records it: those widths keep the layout's text size. The button block's own lower branch is not visible from here, so I still need to look at it.

The fix is to close the gap by making the large range start at `width >= 500` in both places. That way the large range begins exactly where the header's next range (below 500) ends. I could have stretched the lower range upward instead, but 500 already marks the top of that range, so it is the natural boundary. The comment about the gap goes away because it no longer applies. A test should check that widths 499, 500, 501 and 599 each set the expected text size, and that 500 and 501 now get size 15 for the buttons and 17 for the header.